Long pictures lose their bottom rows when split: any height left over after the last full chunk is dropped, and an image shorter than one chunk produces nothing at all. The medal share flow then sends parts that are all declared one screen tall. Saving several pictures at once can also reuse a file name when two saves land in the same millisecond. If one picture in a batch fails with an error, that failure is only printed and never counted. I want every row kept, each part sized correctly, unique save names, and each failure counted as a failed item.

Today `splitBitmap` computes the chunk count as `bitmap.getHeight() / chunkHeight` with integer division, and every chunk is cut at exactly `chunkHeight` rows. A 2500-row image with a 1000-row chunk gives two chunks, and the last 500 rows never reach disk. An image shorter than the chunk gives an empty list. The fix is a ceiling division, `(height + chunkHeight - 1) / chunkHeight`, with the crop height clamped to `Math.min(chunkHeight, height - offSet)`. Without the clamp, `Bitmap.createBitmap` would be asked for rows past the bottom on the final chunk. I prefer this to padding the last chunk, because padding would add blank rows to the shared image. A `chunkHeight` of 0 still throws ArithmeticException, and the doc comment should say so along with the new counts.

The medal share caller in `MedalShareHelper` builds one `ImageMediaEntity` per part and sets each height to `screenHeight`. Once the last part is shorter, that value is wrong for it. It has to become `minOf(screenHeight, bitmap.height - i * screenHeight)` so the declared size matches the file, and its comment needs the same update. Other callers of `splitBitmap` probably assume full-height chunks too and still need a look.

`createSavePath` names files `savePicDir + System.currentTimeMillis() + extension`. Batch saves run on background threads, so two can resolve in the same millisecond and overwrite each other. I'm adding a static `AtomicInteger` and appending `_` plus its next value. That is cheaper than checking for an existing file and retrying, and it stays unique across threads. The fallback name, used when the directory can't be created, becomes `<millis>_<sequence><extension>`, and the doc comment should say that. The class needs the `java.util.concurrent.atomic.AtomicInteger` import.

In the batch save loop, both the URL branch and the base64 branch subscribe with `Throwable::printStackTrace` as the error handler. An exception therefore never reaches `onSaveResult` or `onBase64Saved`. The item is never counted, and whatever completion check uses `successNum` and `failedNum` probably never fires for that batch. Each error handler should still print the stack trace, then call `onSaveOneDone(workList, context, successNum, failedNum, false)` so the failure is counted like any other. I'm assuming that is the shared per-item step the success paths reach, and I need to confirm it.

Tests should check these cases:
- `splitBitmap` on heights 2500, 2000 and 500 with a 1000-row chunk gives 3, 2 and 1 chunks, with last-chunk heights of 500, 1000 and 500.
- Two `createSavePath` calls made back to back return different paths.
- A batch with one item that errors in each branch still finishes, and reports that item as failed.